The code that reads and writes the shared preference store calls `SpStore.getInstance()()`, invoking the result of `getInstance()` a second time. In ImageUploader and several other classes, those calls should get the store straight from `getInstance()`, so token caching and stored flags go through the store as intended.

In ImageUploader, two spots reach the preference store: the token callback that saves a fresh qiniu `uptoken` under `SP_KEY_UPLOAD_TOKEN_NAMESPACE_PREFIX + namespace`, and the `init` block that reads a stored token back into `qiniuTokens`. Both write `SpStore.getInstance()()`. That trailing call only makes sense if `getInstance()` returns something invocable. Since `edit()`, `getString(..., true)` and friends are then called on the result, `getInstance()` itself is probably meant to return the store. The simplest fix is to drop the extra `()` rather than change what `SpStore` returns. Changing the return type would ripple further.

The same pattern shows up in UserOptionStore and BikeNoticePresenter, so I fix those call sites too. I should also search the project for any remaining `getInstance()()` uses. A test should check that a token saved by the callback is read back by a new ImageUploader for the same namespace. An empty stored string should still leave `qiniuTokens` untouched.